The channel list adapter has a misspelled name, "Commom" instead of "Common". The misspelling shows up in its class name and in the fields that hold it, for example in the navigation fragment. It makes the code harder to search and looks careless to anyone reading it. The class and its usages should use the correct spelling "Common". Channel grid behaviour, including tap handling and the about entry, must stay exactly as it is.

The navigation fragment builds a two-column grid of channels. It creates a CommomChannelAdapter from Arrays.asList(channels), attaches an OnRecyclerViewItemClickListner and sets the adapter on mCommonChannelRec. The field holding the adapter, mCommomChannelAdapter, repeats the typo, even though the RecyclerView field beside it is already spelled mCommonChannelRec. The two names disagree, and searching for "Common" misses the adapter.

I'm renaming the adapter class itself to CommonChannelAdapter. That means moving the file, updating the class declaration, the generic ViewHolder reference and the constructor. In this fragment I'm updating the import, the field type and name, the construction, the listener registration and the setAdapter call. Adding an alias or leaving the old class in place would only keep two names around. A clean rename is cheap because only Java references have to follow it. The layout id commom_channel_recycler has the same typo. I'm leaving it alone here, because renaming a resource id touches XML and the generated R class, and that is a separate change.

Any other code that imports or refers to CommomChannelAdapter also needs updating. That probably includes other fragments, activities or tests. I still need to search the whole project before calling this done. The fact that it compiles is the main check. Beyond that, a quick test should confirm that the grid still shows the channels, that a tap still opens the matching home tab, and that index 6 still opens the about page.